The MindGamesTest test still gets its auth dependency for SubscriptionManager from the old AuthManager singleton, even though other tests in the suite now build it another way. It should get auth the same way as the rest, so the suite uses one source and doesn't depend on legacy global state.

Right now notSubscribedReaderIsSentToOnboarding gets its auth object from AuthManager.getInstance() and passes it as the fourth argument to SubscriptionManager, alongside the app, a ReceiptService, and a SharedPreferencesManager. HomeFeedTest and TodaysPaperTest are moving off that singleton. They build an AuthServiceLocator from AuthConfigFactory.INSTANCE.buildConfig(app, 0) plus the application, then take getGalvilorRepository(). I want this test to match them so all three wire subscriptions the same way.

I'll keep the local `auth` variable and only change how it's built, so the SubscriptionManager call and the rest of the test stay the same. The import of AuthManager goes away, and the imports for AuthConfigFactory and AuthServiceLocator come in. I'm assuming the repository satisfies the same parameter type SubscriptionManager expects; that still needs a look. I'm also unsure what the 0 argument to buildConfig means, so I'll copy it from the other tests. The test should still pin down that a reader who is not subscribed gets routed to onboarding.